The settings holder and the persisted counters use names that do not match what the values mean. Fields are named for feed-reader ideas like searchText, unreadCount, feedUrls or soundEnabled, but the request code and settings loader use them for other things: a session id sent to the server, supported image formats, cookie and identify-as-Firefox switches, form-data saving, and SMS/MMS totals. This misleads anyone reading or changing the code. Every field and counter should be named for what it holds. Stored settings records, defaults and the request data sent to the server must stay exactly the same.

Right now FeedSettings declares fields like mode, searchText, notifications, autoRefresh, soundEnabled and feedUrls. PicoRSS reads them back from record 1 in a fixed order, and RequestThread writes several of them into each request. Going by how they are used, searchText is written where the server expects a session identifier. showImages and showSummaries are really GIF and JPEG support flags. feedUrls is a list of content types. The four static longs in PicoRSS (bytesRead, lastFeedTime, lastSavedTime, bytesTotal) are SMS and MMS sent totals and counts. The names give the reader the wrong idea about what the data does.

I'm only renaming, one name per declared slot, and I keep every default value and type. I'm not adding comments next to the wrong names, because the names show up at every use site and a comment only helps in one place. The part that needs care is fontSize. That name already exists, and it now moves to the slot that used to be pageNumber, while the old fontSize slot becomes maxRecordedPages. Old showImages becomes gifSupported, and the name showImages goes to the old useCache slot. So I can't rely on a blind search-and-replace. I have to map every reference by its position in the old layout, and rename in an order that never collapses two fields into one.

The record format must not change. In the loader the reads look reordered around savePagesEnabled, maxRecordedPages, touchscreen, saveFormData, fontSize and confirmDelete. Mapped back to the old names, the sequence is still compressed, fontSize, secure, soundEnabled, pageNumber, showHeaders, so the bytes line up. saveSettings and the request-writing code need the same check. RequestThread also gets a clearer constructor parameter name, requestCode. Nothing else there should change behaviour.

The round-trip test in RecordTest has to follow the renames. Its reflection-based comparison skips fields that are not stored, and that skip list must name gifSupported, jpegSupported, contentTypes and exactMatch. Otherwise a stored field would silently go unchecked, or an unstored one would fail. The test pins counterMonth to the current month, probably so the load path keeps the monthly counter. It must also confirm that the four renamed static counters come back as 11 to 14.